Generated message classes in the promo service, such as GetBannersResponse, need to build cleanly against the pbandk runtime the project uses. Repeated message fields should declare their element type explicitly, and decodeWith should be written the same way across the generated classes. The goal is a reliable build with no change to wire or JSON behaviour.

Today the descriptor for the banners field, wire number 2 with jsonName "banners", builds a pbandk.FieldDescriptor.Type.Repeated with no type argument. It leaves the compiler to infer the element type from the nested Type.Message built on the Banner companion. That inference probably fails, or comes out too wide, against the generic signature of the Repeated type. The simplest fix is to give Banner explicitly as Repeated's type argument. I prefer that over casting the descriptor or changing the type of the value property. It pins the element type without changing the field number, the JSON name or the value accessor. The sibling responses (tariffs, tv shows, previews, bloggers, products) have the same pattern, so each needs the same explicit argument.

In the same file, decodeWith calls decodeWithImpl through the fully qualified companion. I shorten that to GetBannersResponse.decodeWithImpl. It still resolves on the companion, so it should be cosmetic, but I need to confirm that decodeWithImpl keeps its single-argument form here. A test should check that this code compiles and that a GetBannersResponse with several banners, and one with none, survives an encode and decode round trip unchanged.